After a trailing-whitespace quick fix, the analysis markers do not reliably stay with the code they describe. The fixed results should lose their markers. The results that are not fixed should keep theirs on exactly the same text, even when the fix shortens earlier lines of the same file, and also in an editor that is already open on that file. When Eclipse restarts and the saved history is read back, fixed results should stay fixed and unmarked. Today markers can be left behind or land on the wrong characters, and then the problems view and the editor point at the wrong code.

The quick fix tests already cover several paths. They check that the results-tree context menu previews and then applies the fix, that Fix All follows the QUICKFIXALL parameter, that Fix All in Category works, and that the marker resolutions run. They assert on file content, on whether a result is visible, and on the tree items. They never look at the markers of the other results. They mostly run only TODO and TRAILING, so nothing sits on the same lines as the whitespace being removed in a way that would expose an offset that has gone stale. A fix that deletes characters before a marker, or inside one, without moving the marker's CHAR_START and CHAR_END would still pass every current assertion.

I think the cause lies in how the fix edits the file. The edit changes the text under markers that belong to other results, and those markers keep their old character ranges unless something moves them. The fixed result is hidden, but its marker may survive. An open editor has its own annotation model with its own positions, so it can drift apart from the marker attributes. The saved history may record which results were fixed in a way that the importer does not read back, or does not act on, when it recreates markers. The production side still needs a careful look, probably in the fix application and in SAAnalysisHistoryImporter, to find which of these actually happen.

To pin this down I want the tests to measure what matters to a user: the text each marker covers. The plan is to capture, before the fix, a map from the rule id and result label to the substring between CHAR_START and CHAR_END. Afterwards the same map should come back, minus the keys of the results that became invisible. This is better than comparing raw offsets, because offsets are supposed to change when text before them shrinks. Comparing the text catches both a marker that did not move and a marker that moved too far. Adding LINE_LENGTH to the runs gives results whose ranges cover or follow the trailing whitespace, so the shifting really happens.

The editor needs its own check, because an annotation model keeps positions separately from the marker attributes. In the Fix All test I open foo in an ITextEditor before fixing. Then I walk the annotation model, keep the MarkerAnnotations whose marker type starts with "com.ibm.rsaz", and read each one's text from the document at its Position. That set must equal the visible results on foo, each mapped to its original text. A fixed result's annotation must not survive, and annotations of other plugins must be ignored.

The restart case matters too. In the marker resolution test, after both trailing results are fixed, I simulate a restart. I remove the history from the factory's list and delete all of its markers, because they are not persistent. Then I call importAllHistory and find the restored history by label among support.newHistories(). It should have exactly 2 results that are not visible, the two fixed ones, and its markers should cover the same text as before. This fails if the importer marks fixed results again or computes offsets from stale data.

Edge cases for the helper: results whose marker is null or no longer exists are skipped, so a missing marker shows up as a missing key rather than an exception. The substring uses -1 defaults, which would throw if a surviving marker lacked its range, and that is acceptable as a failure signal. The production changes in the other files must make all of these assertions hold. The existing assertions on content and on tree items stay as they are.